The view callback that presenters use to show or hide a loading indicator around network requests is called `setLightStatusBar`, which reads like a status-bar styling call. Rename it to say what it does, so callers and implementers stop being misled.

In PutRenwuPresenter, `loadCategories`, `loadTaskList` and `loadInvoiceStatus` each call `view.setLightStatusBar(true)` before subscribing, and a comment notes that the result callback sets it back to false on reply. Error consumers such as `TaskListError` and `InvoiceStatusError` call it with false. One view that implements it calls `showTransparentLoading()` when the flag is true, and `MineFragment` stops its refresh spinner. So it is really a progress toggle. Parameter names across implementers (`dark`, `error`, `addStatus`, `z`) show how confusing the name has become.

I'll rename the contract method to `showProgress(boolean)` rather than adding a second method beside it, because that would leave two names for one behaviour. Every implementer has to follow: the many empty activity and fragment overrides, plus the error callbacks and presenters that call it. I'll give parameters clear names where it's easy. The behaviour doesn't change, so the main check is that everything compiles. A test could pin down that loading calls `showProgress(true)` and that an error calls `showProgress(false)`.